The main screen no longer builds against the current shared code. The old insets helper that sized the bottom navigation bar has gone away. The error logger, app-context holder and message dialog have changed package, names or parameter names. The config and theme tab composables have been renamed. The main page needs to compile again without any visible change in behaviour. The bottom bar should still be 56dp tall plus the navigation-bar inset. The add dialog should still open and close from the FAB. The update dialog should behave as before: forced updates have no cancel button and close the app, and link failures are still reported.

Today mainPage sizes its BottomNavigation with accompanist's navigationBarsHeight(56.dp). That makes the bar 56dp tall plus whatever the system navigation bar occupies, so the items sit above the gesture or button area. updateDialog calls MessageTextDialog with title, hint, cancel, confirm, confirmAction and cancelAction. It opens the download link through AppContextHolder.getAppContext() and reports failures with support.ErrorLogger.report. The tab switch calls tabConfig() and showTabTheme(). All of these names belong to APIs that have since moved or been renamed, so the file needs to follow them.

For the bottom bar I want the same geometry from the Compose foundation insets API instead of accompanist. WindowInsets.navigationBars.add(WindowInsets(bottom = 56.dp)) fed into windowInsetsBottomHeight gives the nav-bar inset plus 56dp, which is what navigationBarsHeight(56.dp) produced. I could pad with navigationBarsPadding and set a fixed height, but that splits one measurement into two modifiers. Summing the insets keeps it a single height that stays correct when the inset is zero, for example with three-button navigation hidden or on devices without a nav bar. One thing still needs a look. Foundation insets only report real values when the hosting Activity draws edge to edge. The accompanist version depended on the same setup through its provider, so the Activity side probably already handles it, but I'll confirm it rather than assume.

The logging and context changes are mechanical. ErrorLogger now lives in app.logging, and its entry point is logException with the same argument shape: a string resource, a StringBuilder, a separator and the exception. Other callers, like the banner callback and the check-result screen, already use that form. AppContextHolder exposes a context property instead of getAppContext(). The update intent still sets FLAG_ACTIVITY_NEW_TASK, because it is started from the application context and not from an Activity. The catch block still swallows the failure, so the dialog closes or the Activity finishes afterwards either way.

MessageTextDialog's parameters are now titleId, content, negId, posId, onSure and onCancel. I map them one to one. The important detail is that negId stays null when forceUpdate is true, so a forced update still has no cancel button. Both onSure and onCancel keep the existing branching: finish the Activity when forced, otherwise clear the view-model flags. The cast of LocalContext to Activity is unchanged.

The FAB and the add dialog now take OpenAddDialogAction(addDialog) and CloseAddDialogAction(addDialog) instead of inline lambdas. Each probably wraps the same state write, setting addDialog to true or to false. I'll keep them trivially equivalent to the old lambdas. The tab calls become TabConfig() and TabTheme(), which means those composables have to be renamed where they are defined. tabMine and tabCourse keep their names.

For verification, a UI test should check that the bottom bar's measured height equals the navigation-bar inset plus 56dp, both with a nonzero inset and with a zero one. Tapping the FAB on the config tab should show the add dialog, and dismissing it should hide it again. For updateDialog, the test should check that a forced update shows no negative button and finishes the Activity on confirm. A non-forced update should show cancel and only clear pendingConfig. An empty apkUrl should toast rather than launch anything. A launch that throws should go through logException and still let the dialog close.